The image setting arrays in the application class (thumbImage, normalImage, thumbArticlesImage) are initialised with redundant casts like (float) 0, which clutters the code and trips lint warnings. They should be written as plain float literals. The defaults of 0, 0 and 1 must stay the same.

Right now thumbImage, normalImage and thumbArticlesImage in AppStarter are each built from three casts, (float) 0, (float) 0, (float) 1. Casting an int constant to float gives the same value as writing a float literal, so 0f, 0f, 1f yields identical arrays while removing noise the IDE flags as redundant. The Javadoc above the arrays already says the defaults are 0, 0 and 1, and that stays true. I won't change the field types, visibility or array length, because other screens probably read these arrays by index and that needs to keep working.

This is part of a wider lint cleanup across the project: unused imports, unnecessary casts, and misspelled or misleading parameter names. So this file only needs the literal change. No behaviour changes, so no new test is needed. At most, a check could confirm that each array still reads {0, 0, 1} after the application is created.